The helper that every API proxy calls to get the JSON node factory for a request body is named `d_2`. That name says nothing about what it does, so the request-building code is hard to read and maintain. Every caller should refer to it under a descriptive, shared name instead.

Right now `TeamDirectoryProxy.roles` builds its request body by calling `d_2.k(Unit, 0)` from `androidx.profileinstaller` to get a node factory. It wraps that factory in an `ObjectNode` and passes both to `JsonBuilderContext`. The same pattern appears in many proxies: stats, the compat membership and location-point deletions, calendar and birthday events, packages repositories, applications, project keys and web notifications. The name `d_2` is unclear and tells a reader nothing about the helper's role. I am renaming the holder to `CommonHelpers` and leaving the call shape `k(Unit, 0)` exactly as it is. That keeps the change mechanical and leaves behaviour unchanged.

I am not renaming `k` or its arguments here. That would widen the change, and it needs a separate look at what the parameters mean. Every import and call site has to move together, or compilation breaks. Some files are not in this set, so I still need to search the whole project for any leftover `d_2` reference. A test only needs to confirm that the request bodies come out unchanged, for example that `roles` still writes the query field even when it is null.